On the "我的" tab, the nickname and picture are out of date after the user edits their profile. If I open the profile screen, change my nickname and get "修改成功", then go back, the tab still shows the old nickname. It only updates once the tab is shown again some other way. The tab should show the current profile whenever the user comes back to it from another screen, so a saved edit appears right away. There should also be a test that covers this round trip.

UserFragment loads the user info once, from the same setup code that wires the click listeners for the profile, settings and about rows. Its class comment says the profile reloads each time the tab shows. That is probably true for switching tabs, which would go through the hidden-state path, but a visible fragment does not go through that path when the user returns from another activity. So after the user edits the profile in UpdateUserInfoActivity and comes back, nothing triggers a reload and the old nickname stays.

I will move loadUserInfo() out of setup and into onResume(). onResume runs on the first show and again on return from another screen. I will guard the call with !isHidden(), because MainActivity probably keeps every tab's fragment alive and resumes them all together, and a hidden "我的" fragment should not fetch on resume. Showing the tab later still goes through the existing path, which I assume stays as it is. One side effect is that the first show of the tab now loads from onResume rather than setup. I should check that this path does not also fire on first show, or the profile would load twice. I will also update the class comment.

The test in UserJobsTest will hold the MainActivity controller, select tab 2, and wait until the nickname shows "小明". Then it pauses and stops home, opens UpdateUserInfoActivity, and waits for the name field to fill. It types "小明明", submits with IME_ACTION_DONE, and waits for "修改成功". After that it restarts and resumes home and asserts the tab now reads "小明明". A small helper will read name_tv from the fragment tagged "2" when that fragment is shown, and return null otherwise.